In the screen for adding activity rules, each rule row has a total-price and a discount-price field. After scrolling or editing several rules, typing in one field ends up reporting price changes for other rules, or reports the same edit more than once, so the wrong rule gets the value or the data goes out of sync. Each field should report only its own rule's edits, once per change, however often rows are recycled and rebound. This matters because wrong prices would otherwise be saved with the activity.

Right now `onBindViewHolder` calls `addTextChangedListener` on `subPriceEt` and `totalPriceEt` every time a row is bound. RecyclerView reuses holders, so each rebind stacks another anonymous `SimpleTextWatcher` on the same `EditText`. The old watchers keep their captured `rule` and `position` from earlier binds. When the user types, every stacked watcher fires. Each one checks its own stale `rule.selector` and calls `listener.onPriceChanged` with whatever `position` it captured. One keystroke can therefore update a different rule, or the same rule several times. The `setText` calls during binding can also fire stale watchers whose old rule still has `selector` set.

The fix is to keep a reference to each watcher on the `InsertActiveRuleViewHolder` and remove the previous one ahead of the price `setText` calls. Then create the new watchers and store them on the holder. Removing them before `setText` means the programmatic text fill cannot trigger any listener from an earlier bind. I could instead add the watchers once in the holder constructor and look up `getAdapterPosition()` at event time. That would also mean moving the focus handling and the rule lookup into the holder, which is a bigger restructuring than this bug needs. Storing and swapping the watchers keeps the current binding logic as it is. The null checks cover the first bind of a freshly created holder. The focus listener is set with a setter rather than added, so it already replaces itself and needs no change.

A test should bind one holder to several positions in turn, type into a field, and check that `onPriceChanged` fires exactly once with the latest position. It should also check that rebinding with `setText` fires nothing for rules bound earlier.